The activity's accessor for robot-part data is called getSaveManager, but callers use it for part names, descriptions, max levels and level objectives. That name misleads anyone reading the robot-part screen, the campaigns or the game model. The accessor should be named for what it returns, and every caller and comment should match, with no change in behaviour.

In the robot-part screen I call activity.getSaveManager() three times: for the part description, for getMaxLevel(partType), and for the part name shown next to the level. The campaigns pass the same object to RobotPartLevelObjective, and the Campaign code carries a comment admitting that "the save manager is passed where a RobotParts is expected". So the accessor already returns a RobotParts. Only its name is wrong. The fix is to rename it to getRobotParts and update every caller, not to leave the old name in place beside a new one.

The rename reaches well beyond this screen. The two campaign classes need their calls updated, and their comments too: the CampaignPack1 note about case 29 calling it once per robot-part objective, and the Campaign comment, which becomes pointless. PyramidGameModel passes the accessor to Robot's constructor and to load. WorkshopTest compares the part-name label against it. Other misnamed accessors and constants in the model are probably worth fixing in the same pass, for example the money reason codes named ZERO through FOUR. The test should pin the name label, which should still read "name 0" for each part.